Many Robolectric tests open the app the same way: they build and set up MainActivity, then wait until the main tab fragment is attached. Each test file repeats these two lines. The startup step should live in one shared place. Tests would then read more simply, and any change to how the main screen comes up would need editing only once.

In OnlinePurchaseTest, openOnlinePurchase signs in through BackendFixture. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and polls with BackendFixture.waitFor until a MainTabFragment shows among supportFragmentManager.fragments. Only after that does it move the bottom nav to ONLINE_PURCHASE. FactoryScreensTest, ReconfirmContractFragmentTest, MainActivityTest, SpinnerWidgetsTest, SuspendFormTest and ScheduleInfoTest all copy this same build-and-wait pair. I want one fixture to own it. MainTabFixture.launch() returns something whose get() gives the started activity, so each call site keeps the same shape.

Here I swap the pair for activity = MainTabFixture.launch().get() and drop the Robolectric import, which nothing else in this file uses any more. The MainTabFragment import stays, because moveBottomNavTo still takes MainTabFragment.BottomNavItem. Sign-in has to stay before launch, since it likely shapes what the main tab loads. The existing tests pin down the behavior: the activity must come back with the main tab already attached. If that holds, the move to the packages screen and the wait for PackagesFragment should behave just as they do now.